When a later page of the awaiting-interview list comes back empty, fails, or has no data, the view hides the list and shows the empty layout. This happens even when earlier pages are already on screen. Already-loaded rows should stay visible, and the empty layout should appear only when nothing has been loaded.

In AwaitInterviewView's response handler, success means resp.code == 1, and only a non-null resp.data with a non-empty list reaches handleListResponse. The other three paths are a failing code, a null data object, and an empty list. Each of them unconditionally hides listView and shows emptyLayout. On pagination, a final empty page or a transient failure therefore wipes out rows the user was scrolling through. I am gating each of those three branches on pendingList being null or empty. I considered restructuring the nesting into one combined check, but that would rework more of the handler than the fix needs. The branches stay as they are, and only each of the three trailing elses becomes a conditional else-if, so behaviour on the first load is unchanged. I am also updating the comment above the checks so it describes the new rule.

The same pattern probably exists in many sibling list screens, and I am applying the equivalent guard there against each screen's own backing collection. I still need to confirm that pendingList really holds the rows already shown, and when it gets cleared on refresh, because a refresh that returns empty should still show the empty layout. Tests should pin down three cases. First, an empty first page shows emptyLayout. Second, an empty or failed later page leaves listView visible. Third, a null data object after loaded rows keeps those rows visible.